The cast notification test checks only the intent that a tap would send: that it targets the podcast tabs with the channel id. It never checks that the channel detail screen actually opens, so a break between main activity and channel screen would go unnoticed. The test should cover the whole tap path.

Today the test builds the notification, pulls the open intent out of it, and asserts that "go_drawer_menu" is "FragmentGomPodTabs" and that "arg_gom_pod_channel_id" carries the channel's id. It also counts the saved episodes. It stops there. Nothing confirms that ActivityMain, when it receives that intent, goes on to start ActivityChannelDetail for that channel, and that hand-off is exactly what a user sees after tapping.

I plan to extend the test rather than add a separate one, because the intent already in hand is the real input. I will build ActivityMain with it through Robolectric using setup(), so the lifecycle and the fragment run. Then I take the next started activity from the shadow and assert two things: its component class name is ActivityChannelDetail, and its ARG_GOM_POD_CHANNEL_ID extra equals channel.id. The test needs an import for ActivityMain. No production code should need to change, although if the tabs fragment starts the detail screen late or asynchronously, the started-activity check could come back null and needs a look.